The upload-completion code in SaveProjectsUploadManager calls its RxJava operators through short, unclear names such as c1, H0, R and X0. This makes the threading and error handling hard to read and review. It should use the standard, readable RxJava operator names, with no change in behaviour.

Right now the project update after tag replacement is built as a chain. It subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), runs a success callback through U and an error callback through R, and starts with X0. The success callback shows the notification and reports onAllComplete. The error callback sets mDidAnyProjectFail, shows the notification and reports onProjectUpdateFail. Nothing is broken, but a reader has to guess what each letter means.

I'm renaming these to subscribeOn(Schedulers.io()), observeOn, doOnError and subscribe, the same names the other callers are being moved to. I'm not touching the lambdas, so the listener calls and the failure flag behave the same. The U call on the success path stays as it is here, and it probably deserves a look to match the rest. A test should check three things: the update runs off the main thread, the listener callbacks arrive on the main thread, and a failure sets mDidAnyProjectFail and calls onProjectUpdateFail with the project id.